Several listeners cast values they read from other objects: the dialog checkbox from the checkbox dialog binding is cast to MaterialCheckBox, and the server list activity's view model is cast to ServerManagerViewModel wherever it is read. These casts clutter the code and hide type mistakes until run time. The call sites should read these values with their real types, without explicit casts, and the prompt setting and wake-request behaviour must stay exactly as it is.

In the EzSyncFullScreenActivity branch of DialogChoiceListener, the code casts checkBoxDialogBinding.checkbox to MaterialCheckBox before calling isChecked(). It negates the result and stores it through SettingsHolder.setPromptEnabled, so ticking the box turns the prompt off. In the ServerListActivity branch, it calls serverListActivity.viewModel.getValue() and casts the result to ServerManagerViewModel. The same cast appears in SettingChoiceCallbacks. The casts are probably needed only because the binding's checkbox field and the activity's viewModel holder carry a broader or unparameterised type. Those declarations are probably being narrowed alongside this work, but I still need to check that they now expose MaterialCheckBox, or at least a CheckBox, and a holder whose getValue() returns ServerManagerViewModel.

Once those types are right, the casts are just noise, so I drop them at the call sites here and in SettingChoiceCallbacks. That leaves the MaterialCheckBox import unused, and I remove it. I do not add local helpers or wrapper getters, because a correctly typed field makes the casts unnecessary everywhere at once. The inverted negation stays as it is, and so does the read of the view model in the wake branch. A null NasLoginInfoEntity still does nothing, and a non-null one still calls LaunchLoginCallbacks.sendWakeRequests.

Nothing here should change behaviour. The main check is that the project compiles with the casts gone, which proves the declared types line up. A test should confirm two things. First, a checked box stores prompt enabled as false and an unchecked box stores true. Second, choosing a server entry sends wake requests only for a non-null entity.